The view-binding classes implement an interface called a_2 and look up child views through b_2.a. Both names are unclear, and nothing ties them to the standard Android view-binding contract. Each binding, FrameTextBinding3 among them, should implement the standard AndroidX binding interface and use its documented child-view lookup. The code then reads clearly and works with ordinary binding tooling.

FrameTextBinding3 implements a_2. Its bind path, inside the missingId block, looks up the frameMessageText TextView under the FrameLayout root with b_2.a(rootView, id). A null result breaks out of the block to the missing-id error. The names a_2 and b_2.a say nothing about their purpose, but their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace the lookup call. The method is generic, so the uncast assignment to TextView still compiles. The null check and the missingId break flow stay as they are.

The same swap has to happen in every binding class: MessageBinding, LabelValueBinding, NestedScrollFormBinding, BulletedInfoBinding, ButtonWithIncludeBinding, LinearListBinding and the others. Once none of them use a_2 or b_2, I need to check whether anything else still depends on g2, and the build needs the viewbinding dependency. A test should cover two cases: binding a root that has the text view returns a binding holding that view, and binding a root without it still produces the missing-id failure.